Cancelling a coroutine that is uploading an image does not actually stop it. The upload data source swallows the cancellation and reports it as an ordinary failed upload. Cancellation should propagate to the caller, while real errors are still returned as failures.

Right now `uploadImage` wraps building the request body and the API call in a single `try` that catches `Exception` and maps anything to `UploadImageResult.Failed` with code -1. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-upload the suspend call throws it. The catch then turns it into a normal return value. The coroutine keeps running as if the upload merely failed, and callers may show an error or retry for something the user simply walked away from. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it before the general `Exception` branch. I prefer this to narrowing the catch to I/O or HTTP exceptions, because the documented contract is that every other failure becomes `Failed`, and I want to keep that. I'll also update the KDoc to name the exception. A test should check that cancelling during `uploadImage` propagates cancellation rather than returning `Failed`, and that a regular thrown exception still yields `Failed` with code -1.